The layout view model types (collapse points, connection modes, boundaries, backgrounds) implement a shared layout-item interface whose name does not match the view-model naming. The block origin properties `x2`/`y2` are also confusingly named. Both should be renamed consistently across the layouter, with sorting and collapse-point geometry behaving exactly as before.

Today `CollapsePointViewModel` implements `LayoutItem` and its `compareTo` takes a `LayoutItem`. It sorts by `nodeId` against other collapse points, and its KDoc places it before backgrounds and boundaries. `createBlock` builds a square whose side is `min(block.width, block.height)`. For `Positioning.Right` it sits flush with `block.right`, for `Down` flush with `block.bottom`, and otherwise at `block.x2`/`block.y2`. I am renaming the interface to `LayoutViewModel` everywhere it is implemented: `ConnectionModeViewModel`, `BoundaryViewModel` and the sealed `BackgroundViewModel` move with this file. Each `compareTo` signature and the KDoc text follow. The bodies stay as they are, so ordering does not change. Other implementers and callers probably need the same update, and I still need to check them.

The block origin moves from `x2`/`y2` to `x`/`y`. I need to confirm in `Block` that these mean the same top-left coordinate, so that the non-Right/Down branches keep the same placement, and I will update the KDoc to match. Tests should pin the documented case: a 40x10 block on `Right` yields a 10x10 square at right − 10. They should also cover a non-Right/Down positioning landing at the block origin, and collapse points sorting by `nodeId`.